The AI edit input in the edit screen offers only the picture slots, the prompt box and the generate button. Users cannot see which model and resolution a generation will use, or what it costs. They cannot switch to another model or resolution. The prompt suggestions the server provides are never shown either. I want the input to show the prompt suggestions, and tapping one should fill the prompt. I also want a control that shows the current model, resolution and credit cost, and opens a choice of the offered options. Without these, users guess at prompts and costs.

Today the fragment sets up the slot adapter on `recyclerView` and wires `flContainer` to `generate()`. It also keeps an `activePanel` field, with `isExpanded` and `floatLayer` derived from it. Nothing ever opens a panel. The field's own comment says none is opened here, and `closePanel` only nulls the field. The view model's suggestions, selected model, resolution and cost reach no view in this fragment. The binding is getting `rvSuggest`, `tvModel` and `flPanel`, so the layout now has places for all three.

For the suggestions, I'll give `rvSuggest` a horizontal `LinearLayoutManager` and collect `viewModel.suggestions`. Each time the list changes, I'll set a fresh adapter. The list probably starts out holding a loading placeholder, and it changes rarely, so rebuilding the adapter is simpler than a diffing adapter. Each row is a plain `TextView`. If an item is a `SuggestionTemplate`, the row shows its title, and a tap puts its prompt into `editText`. The tap also goes to `EditCallbacks.logSuggestionClick` with the id and `false`. Any other `ISuggestItem` shows the `ai_edit_suggest_loading` string. I'm setting the prompt through the edit text, not the view model, on purpose. The existing `doAfterTextChanged` path probably keeps `promptText` in sync, so both stay consistent.

For the model button, `tvModel` shows text built from a `combine` of `selectedModelId`, `resolution` and `cost`. While any of the three is null, the model list or its choice hasn't arrived yet. In that case I show an empty string, not a half-built label. One helper, `optionText`, formats the `ai_edit_model_option` string from an id, a standard-or-high label and a cost. The button and the panel rows both use it, so the wording is identical in both places. Tests can then find rows by their text.

The panel is a vertical `LinearLayout` built each time it opens. I build it from `viewModel.modelOptions.value` and `ExampleItem.entries`. Each model gets only the resolutions it supports, using `supportsStandard` and `supportsHigh`, and each row shows `standardCost` or `highCost` to match. A tap calls `viewModel.selectModel(id, res)` and closes the panel. The panel goes into `flPanel`, which becomes visible, and it becomes `activePanel`, so `isExpanded` and `floatLayer` finally mean something. `closePanel` now empties `flPanel` and hides it as well as clearing the field. `hidePanel` forwards to it, so it gets the same behaviour. I use the binding with a null check, since the close can come after the view is destroyed. One edge case: if the model list is still empty, the panel opens with no rows. That is acceptable for now, because the button has no text until a model is chosen.

Other parts have to change too. The binding must expose the three new views. `ModelRepository.refresh` must actually ask the server, so that models arrive and a choice, and with it a cost, gets set. The suggestion store must load from the server. The strings for the option text, the two resolution labels and the loading text need defining.

The tests should pin down that the button shows the chosen option's text once a cost exists. Tapping it should expand the panel. Tapping a row should set the model id, resolution and cost and clear `activePanel`. Once the loading item is replaced, tapping a suggestion's title should put its prompt into `promptText`. The test helper should stop seeding models by hand and wait until `cost` is non-null.